On the environment settings screen, the "next day" indicator stays stale when the user changes only the start time, so a start later than the end is not flagged. Separately, the area-update subscription outlives the screen after it closes. Both should behave correctly.

Right now the start picker's onTimePicked callback only writes mStartTime. The mNextDay flag is set from isStartAfterEnd comparing start and end, but that doesn't happen when the start changes. So picking a start later than the current end leaves the indicator showing whatever it was before. The fix is to recompute mNextDay right after setting mStartTime, using the same isStartAfterEnd check on mStartTime and mEndTime. That keeps one source of truth. Tracking "next day" as a separate state would drift. I force-unwrap both fields, so I should confirm mEndTime is always initialised before the picker can fire. Equal times should follow whatever isStartAfterEnd already returns.

In subscribeAreaUpdate, the RxBus observable for AreaUpdateEvent is subscribed with no disposal. Events keep arriving after the activity is gone, holding the view model and activity and touching dead UI. I prefer composing activity.bindToLifecycle() over keeping a Disposable by hand, since the activity already offers it. A test should check that mNextDay flips when only the start changes, and that no events are handled after destroy.